The editable circle overlay no longer builds against the shared shape-editing helper and the shape paint config that the polyline and polygon overlays use. Its callback names, the way it reads the handle radius, and the nullable points it passes for hit-testing do not match what those APIs expect. The map screen is about to create circle, polygon and polyline overlays side by side, so the circle has to compile and behave like the others. Tapping to place the center, setting the radius, and dragging either handle should all keep working as they do now.

The circle overlay creates an EditableShapeHelper with lambdas named startEditing, stopEditing, addPoint, startDragPoint and stopDragPoint. The polyline overlay already passes clickPoint, clickLocation, drag and dragEnd to the same helper. So the helper's parameters are probably named clickPointNoEdit, clickPoint, clickLocation, drag and dragEnd now, and the circle's named arguments no longer resolve. The polygon overlay has the same problem with its own old names (onCloseEnough, onRemovePoint and so on), so I am renaming those in the same pass.

The fix is to rename the circle's arguments and keep each body. startEditing becomes clickPointNoEdit, and it still only starts editing when direct is 1. stopEditing becomes clickPoint and stays a no-op. addPoint becomes clickLocation. startDragPoint becomes drag and stopDragPoint becomes dragEnd. I could keep the old names by adding a compatibility layer in the helper. That would leave two vocabularies for one helper, though, and the polyline overlay already uses the new one, so renaming at the call sites is the smaller and clearer change.

Two other call sites no longer fit. The draw code reads paintConfig.indicatorEditRadius as a property. The other overlays are switching to getIndicatorEditRadius(), which suggests ShapePaintConfig exposes a getter method rather than a Kotlin property. I am calling it the same way here. The `var isEdited by editHelper::isEdited` delegation also gets an explicit Boolean type, so the declaration no longer depends on inference through the property reference. Rewriting computeHandlePoint from an expression body into a block with a return is only a readability change; its logic of trying east, west, south, then north stays the same.

The more meaningful change is the point list given to handleLongPress, handleSingleTap and handleTouch. Right now it is listOf(center, handlePoint), and both values are nullable. The helper most likely wants a list of non-null GeoPoints for hit-testing, so I switch to listOfNotNull. I have to check this does not break the index contract, because the drag callbacks assume index 0 is the center and index 1 is the radius handle.

computeHandlePoint returns null whenever center is null, so the handle can never be present without the center. The possible lists are empty, just [center] when the radius is null, or [center, handle]. In every case the center stays at index 0 and the handle at index 1, so the when on pointIndex still routes correctly. One case still needs a look: computeHandlePoint can also return null when no direction fits inside the bounding box. That too only drops the trailing handle, so index 0 is still the center.

A test should pin down a few behaviours. With edit mode on and no center, a tap places the center through clickLocation, and a later tap sets the radius and calls radiusChanged. Dragging index 0 moves the center, and dragging index 1 changes the radius on drag and again on dragEnd. With only a center set, a long press or touch on it resolves to index 0 and never to the handle branch. The shouldStartEdit path should start editing only when direct is 1.